The MyPlansTest step that joins a plan and then waits for it to register checks whether the progress text starts with "DAY1". That label is a poor way to tell the plan was joined. The test should wait until the plan's data actually reports the joined state, so the check follows what the screen holds and not display text.

Right now the test taps "join plan" in the dialog, then polls tv_plan_progress for up to 10000 ms until its text starts with "DAY1". That relies on the label's wording and on that view showing the day. LabelPlanTest already has a joined check, but it is private, takes an AllPlansActivity, and reads mPlanData through plain reflection. I am widening it to a package-visible joined(Object) that uses ReflectionHelpers.getField and returns false while mPlanData is still null. That way one helper works for both the activity and a fragment, and polling does not throw before the data loads.

In MyPlansTest I look up the view_pager, cast its adapter to FragmentPagerAdapter, and wait until joined(getItem(1)) is true. I am assuming page 1 is the plan's day list, and that getItem returns the instance on screen, not a new fragment without data. Both points need a check against the adapter. What the test should pin down is that the status reaches 12 before the second tap opens TranslateActivity with group_id 511.